The table-of-contents entry click handler opens its add-entry dialog through calls named e0, g0 and l, which are hard to read and maintain. It should use the standard dialog-fragment and activity API names instead, matching the other dialog launch sites, with behaviour left the same.

In TocEntryClickListener, both the case 0 branch and the case 1 branch build a dialog, set its activity and tocFragment, call dialog.e0(0, R.style.CurrentTheme_DesignDialog), set its entry, and then call dialog.g0(a.l(), "add_entry_dialog"). Those short names probably map to setStyle, show and getSupportFragmentManager, and the other listeners being updated use exactly that mapping. So I switch both branches to setStyle and show(a.getSupportFragmentManager(), "add_entry_dialog"). The style, the "add_entry_dialog" tag and the entry assignment all stay as they are.

TocButtonListener gets its manager through f.requireActivity(). Here the activity reference a is already at hand, so I use it directly. I still need to confirm that the type of a exposes getSupportFragmentManager and that the dialog class inherits the real setStyle and show. A test should check that clicking an entry shows one dialog tagged "add_entry_dialog", that it has the design-dialog theme, and that the clicked entry is set on it.